The layout binding classes, starting with the recycle-bin header's, implement a home-grown `LayoutBinding` interface. That keeps them out of code expecting AndroidX view bindings and gives no standard way to get their root view. Each binding should be a standard AndroidX `ViewBinding` whose root is reachable through `getRoot()`.

Today `RecyclebinHeaderBinding` implements `unnamed.LayoutBinding` and holds its root as a public `TextView rootView` field next to `titleText`. It does not implement `ViewBinding`, so any helper or adapter written against AndroidX view binding can't accept it. I'll switch the interface to `androidx.viewbinding.ViewBinding` and add an overriding `getRoot()` that returns `rootView`. I'll declare the return type as `TextView` rather than plain `View`, which is legal covariance and keeps callers typed. I'm keeping the public `rootView` field so existing direct accessors keep compiling. The method carries `@NonNull`, so I need to check that the annotation is imported, since the lines I touch only bring in the `ViewBinding` import.

This is one of a batch of sibling bindings getting the same treatment. The ones that resolve children move from their assorted helpers (`LayoutViews`, `BindingViews`, `ViewFinder`, `ViewLookup`) to `ViewBindings.findChildViewById`. This header has no child lookup, so only the interface and accessor change here. The androidx viewbinding dependency probably needs to be present in the build. Afterwards it is worth checking that nothing still uses the old interface. A test should inflate the header and assert that `getRoot()` is the same instance as `rootView`.